Adding self-built channels needs an address that the user scans, and that address comes from the backend. Today the local channel store has no way to fetch it, so the screen that shows the scan code has nothing to display. The store should be able to ask the backend for the address and deliver it on the main thread. When the request fails, it should quietly deliver nothing. The store should also be able to drop its shared instance, so that a later access reads the saved channels afresh instead of reusing stale in-memory state.

Right now the store keeps a lazily created singleton. It holds the channel list in memory and writes it to preferences as a Base64-encoded protobuf group. It never talks to the network. The backend already seems to expose the QR address request through ApiManager's qrIpRequest, and HttpRequestHelper.enqueue runs calls asynchronously with a response and failure callback, so I'll reuse those rather than build an OkHttp call by hand. The response body is JSON with the URL under data.url. I'll parse it with Gson's JsonParser and close the Response with try-with-resources. OkHttp callbacks arrive on a background thread, so I'll hand the result to AppRuntime's post so the UI code can use it directly. Any parse problem shows up as a RuntimeException, such as a missing field, a null body or a non-object. I'll catch that and deliver nothing, the same as onFailure does. A silent no-callback contract is simpler for the caller than an error path. QrCallback with onResult still has to be defined, probably as a small nested interface, and the callers wired up.

For release, I'll null the instance while synchronizing on the class. That is probably the same lock getInstance uses, which needs checking. Tests should pin down three things: the callback fires once with the URL on the main thread for well-formed JSON, it never fires for a failure or a malformed body, and getInstance after release returns a new instance that has reloaded from preferences.